The dungeon difficulty compat code carries clutter: a lambda passed to getStructureWithPieceAt is cast explicitly to Predicate<Holder<Structure>>, and that cast needs two imports. We want it cleaner to read and maintain, with no change in behaviour.

Right now DungeonDifficultyCompat looks up the structure whose piece covers a position. It calls level.structureManager().getStructureWithPieceAt(pos, ...) with an always-true lambda and casts that lambda to Predicate<Holder<Structure>>. The cast is what keeps java.util.function.Predicate and net.minecraft.core.Holder imported. I expect the lambda's target type to be inferred from the parameter, which would make the cast noise. The only real risk is an overload of getStructureWithPieceAt that takes a different functional type, since a bare h -> true would then be ambiguous. I'll confirm by compiling rather than assume it. If it is ambiguous, the cast stays.

The rest of this pass is the same kind of tidying. I'm dropping a redundant (double) cast in ForgeScreen.rowAt, and the result should not change as long as ROW_H is already a double, which I need to check. I'm also renaming be to essenceItem, added to changed, and cleared to before, and removing a duplicated comment in AffixPool. The AffixPool log message keeps its "added" wording. Nothing here should change behaviour, so a clean compile plus the existing structure-lookup behaviour (an empty string when no structure covers the position) is enough. No new test is needed.